The home screen code has misleading names. The helper that asks for phone-call permission is named as if it asked for write permission. That sends readers looking for storage access that never happens. The static field that holds the banner count is written in constant style, but it is reassigned every time banners load. I want names that match what the code does, with behaviour left exactly the same. The same naming cleanup is under way in other screens.

In HomeFragment, the dial path falls back to requestWritePermission(getContext()) when the permission is missing. That method only calls ActivityCompat.requestPermissions with Manifest.permission.CALL_PHONE and request code 1, so its name is wrong. I'll rename it to requestCallPermission and update its one call site. Its doc comment already says the request goes through the activity, so that stays. The private static int LAST_PAGE is also misnamed. The all-caps style suggests a constant, yet the banner response handler sets it from jsonArray.length(), and the Update runnable reads it to wrap currentPage back to 0. I'll rename it to lastPage, in line with currentPage next to it.

I'm keeping the field static and leaving the wrap logic alone on purpose. The existing comment says the count and the slide are meant to be shared across instances, and changing that would alter behaviour, which is not the goal of a naming pass. Both identifiers are private, so the only uses to update are probably the ones in this class, though a quick search is worth doing. There is nothing new to test. The checks are that the project compiles and that the existing behaviour still holds: with permission denied, CALL_PHONE is still requested with code 1, and the slider still wraps after the last banner. The other screens getting the same kind of local renames need no changes here.